Author-words panels misbehave in two ways. Colors with a small or zero alpha byte get the wrong translucent tint, because the alpha swap mangles the RGB part. The panel's bottom margin is also not dropped when a multi-character element ends its block. Both should behave correctly.

The color helper builds a hex string, replaces the first two characters with "7f", and parses it. It relies on Integer.toHexString yielding eight digits. That only holds when the top nibble is non-zero. For a color like 0x00336699 it yields "336699", and cutting two characters strips red bits instead of alpha. Padding to eight hex digits with String.format("%08x", …) makes substring(2) always drop exactly the alpha byte. The result "7f" plus six digits still fits a positive int, so parseInt succeeds. A test should check 0xff336699 and 0x00336699 both become 0x7f336699, plus a case where the alpha byte is below 0x10.

For the margin, the code checks view.isAtEnd(offset + 1). That assumes the element covers one character. When it spans more, the check looks mid-element and the bottom margin is kept wrongly. Using offset + contentLength tests the position just past the element's content. contentLength is probably already computed for this element, but I still need to confirm it holds the full span. A test should render a multi-character element at the end of a block and expect a zero bottom margin.